The second URF exporter no longer lines up with the document and graphics classes it drives. Several calls it makes on the document (for the font revision and the page-1 model value) and on the graphics object (for marking output in HTML, HTML_NO, always-mark and the URFDRM/URFMARKANY formats) use names those classes do not offer, so the exporter cannot be built alongside them. The exporter should call what those classes actually provide. Exports should behave as before: the same values passed, page 1 handled the same way, and the same formats marked.

Today UrfExporter2 sets up its document in two places, a per-file loop and a single-document path. In both it calls document.setFilePath(viewer.fontRevision), then sets the image data source, binaryFormat and splitPages. Passing a font revision to something named setFilePath already looks wrong. The sibling UrfExporter hands the same viewer.fontRevision to the document through setFitToPage, so I'll use that same call here. That keeps both exporters feeding the revision to the document in one way, and it is the one the document class expects.

Marking has the same shape in both paths. After createGraphics, the exporter casts this.graphics to UrfGraphics2D and calls setSectionId(UrfGraphics2D.MARK_SECTION) under three separate conditions: the export format is HTML or HTML_NO, alwaysMark is set, or the format is URFDRM or URFMARKANY, compared ignoring case. UrfGraphics2D now exposes setPageIndex, and the constant is STYLE_THIRD. I'll switch all six call sites, three per path, and leave every condition exactly as it is. Which formats get marked must not change. I still need to check that STYLE_THIRD carries the value MARK_SECTION used to carry. Otherwise HTML and DRM exports would compile but be marked differently.

The page-1 handling is the subtle part. In the loop, when i == 1 the exporter sets the document's model value to this.pageCount before writing. It resets it to 1 after document.writePage returns, and the comment above it explains this. The document offers setPageModelValue for this, so both the set and the reset move to that name together. If I renamed only one of them, page 1 would be written with the wrong value, or later pages would keep pageCount. The comment stays accurate as it is.

I considered an alternative: keep the old names as thin aliases on the document and graphics classes and leave the exporter alone. I don't want that. It keeps two names for each operation. UrfExporter and UrfGraphics2D already use the new vocabulary (addFont, addColor, getCurrentPage, setPreview and so on), so a lone exporter on the old names would just drift again. Changing the callers is smaller and keeps one API.

Other callers could have the same problem. Anything else in the project that still calls setFilePath with a revision, setModelIndex, or setSectionId on UrfGraphics2D needs the same look. I'll search for those names, since a miss only shows up when that caller is compiled. The rest of the document setup here (setImageDataSource, binaryFormat, splitPages) and the backgroundTemplate branch stay as they are.

For tests, the first bar is that the exporter compiles against the document and graphics classes. Beyond that, a multi-page export should give page 1 a model value equal to the page count during its write, and 1 afterwards. HTML, HTML_NO, URFDRM and URFMARKANY exports, and any export with alwaysMark set, should end up with the marked page index on the graphics. A plain URF export without alwaysMark should not. The document should also receive viewer.fontRevision through the same call the other exporter uses, in both the per-file and the single-document paths.